The player manager no longer compiles because the player configuration it reads exposes its settings under different property names than the ones this code uses. It should read the current names, so that looping, preview, caching, playlist, auto-play and speed behave exactly as before.

Right now the init block in ExoPlayerManager reads config.isLooping, previewHeaders, isCache, cacheDir, overrideExtension, isAutoPlay and speed, and passes each one to the matching player setter inside a try block. Errors there are only logged, and initSuccess still runs. The config type has probably been reshaped elsewhere, so these accessors no longer resolve. I only need to point each call at the property that now carries the same meaning. Looping reads cacheable, preview and playlist headers read headers, cache on/off reads async, the cache dir reads file, the override extension reads fileName, auto-play reads autoPlay, and speed reads weight. Several of these names don't match what they hold, so I'll check the config class to confirm each pairing before relying on it.

Nothing else changes. Preview is still enabled only when the headers are not null or empty. The speed guard still skips 1 and anything zero or below, with pitch fixed at 1. A test should check that a config with looping and caching set reaches setLooping and setCache with the right values, that non-empty headers turn on preview, and that a speed of 1 or below zero never calls setSpeed.